When a search is still running and the user scrolls the results, then the screen is paused and resumed (for example, switching apps briefly), the result list stays empty for good. The half-finished lookup should be completed when the screen comes back, so the list fills with the matching words and the word count is right.

Right now onPause interrupts the running LoadSearchListTask so it cannot post results to a paused screen, and onResume only calls refreshAdapter. By then generateList has already cleared liste_mot and set lastSearch, so the interrupted lookup's results are lost and nothing restarts it. The fix is to remember in onPause whether the thread was still alive when it was interrupted. Then, in onResume, generateList(lastSearch) runs again for the same text. I'd rather rerun than try to resume or keep the thread going, since interruption is only checked between steps and a fresh lookup reuses the existing stale-result guard.

Checking isAlive matters: a lookup that already finished must not be redone on every resume. Separately, generateList should refresh the adapter at once in every case, not only for empty text, so the cleared list shows immediately instead of stale rows. The test holds the search fragment's monitor, since makeListe is synchronized. Inside it, the test sets the query, scrolls and pauses/resumes. After release it checks the final canons and the "5 mots" count.